When the search index is not ready, for example because it is not open yet or has already been closed, the query methods in LuceneIndex can crash instead of simply finding nothing. Callers should get an empty result list, or a count of zero, while no searcher is available. This keeps search screens working during startup and shutdown.

Each query method in LuceneIndex (queryAll, querySessionPage, querySessionNextPage and the counting method) calls acquireSearcher() and then goes straight into a try block that uses the returned IndexSearcher. acquireSearcher() can probably return null when the index has no live searcher. I still need to check its body to confirm when that happens. If it does return null, the search call throws a NullPointerException. The finally block most likely releases the searcher, so it would also get a null. I'll handle this the same way in every method: check for null right after acquiring and return early, before the try. Putting the check inside the try would run the release path on null, so I keep it outside. The list methods already create `result` before acquiring, and the count method already has `total = 0`, so the early return just gives back those defaults.

I could make acquireSearcher throw, or return a dummy searcher, but that would change its contract for every caller. A local guard in each method is smaller and matches what the methods already return when nothing matches. Tests should close or skip opening the index and then check that each of the four methods returns an empty list or 0 without throwing.